The member search fragment calls several Fragment methods through short, unclear names such as t(), r() and j(), where it means the activity, the context and a lifecycle callback. Other fragments have the same problem. These calls are hard to read, and they may not line up with the Fragment API. The fragment should use the standard, readable Fragment methods so that its lifecycle behaviour is clear and dependable.

Right now the back button calls t().onBackPressed(). The member list's LinearLayoutManager gets its context from r(). The divider drawable and the keyboard hiding both use t(). The cleanup that calls adapter.stopListening() sits in an override named j() that calls super.j(). From how these are used, t() is the hosting activity, so I want getActivity(). r() is the context, so I want getContext(). The j() override is the place that undoes startListening once the view is gone, so onDestroyView() is the right hook, and its comment already says this. This worries me most. If j() is not really the view-teardown callback, stopListening may never run and the adapter stays attached to the topic or group. I'm using the standard names and not adding wrappers around the letters, because the other fragments are moving to the same names (onCreate, onSaveInstanceState, setArguments, getRoot).

I'm keeping the behaviour as it is. The click handler still does not check whether getActivity() is null, just like the current code. The divider decoration still takes view.getContext(). A test should check that stopListening runs when the view is destroyed, that the back button triggers the activity's back press, and that the list gets a working layout manager.